The rule engine no longer builds against the project's helper classes. The string, network, SSL and variable helpers it calls now go by new names. Its symmetric encryption step relies on a helper class whose name and purpose are unclear. The rules are meant to keep working as they do now: the right-of and left-of string operations, variable insertion, page fetching (both the plain path and the Jsoup path), and AES/DES/3DES encrypt and decrypt in base64 or hex. The engine should compile and behave the same, with encryption done through the utility library the app already ships.

RuleEngine walks rule items and switches on each item's action name. "ty2" and "tz2" call StringUtils.getRight2 and getLeft2. "vj"/"invar" and the later variable step read through resolver?.getVariable. "jz" and "get1" fetch a page with NetUtils.getHtml. The Jsoup path ("jz2", "get0") installs SslUtils.getSslSocketFactory, with a 10 s timeout, fixed Accept header, the webview user agent, and ignoreContentType. The cipher helper near the end sends all three algorithms through h_2.a. That class has an unclear name, and its only visible contract is the argument order: data, key, algorithm, transformation, iv, encrypt flag.

The need comes from the names the rest of the project now uses. The string helpers follow a substringAfter/Before plus First/Last scheme, so the ty/tz operations already read as substringAfterLast and substringBeforeFirst. The resolver exposes getString. The HTTP and SSL entry points are now fetchHtml and createTrustAllSocketFactory. I map ty2 to substringAfterFirst and tz2 to substringBeforeLast, because they are the mirror pair of ty/tz. That is probably what getRight2 and getLeft2 did, but I still need to check the StringUtils bodies to confirm the first/last choice before I rely on it. The same check applies to fetchHtml and getString: they should be plain renames, with the same null and empty results.

For the cipher I could keep a separate helper class under a clearer name. Instead I add a small private function, symmetric, inside RuleEngine. It dispatches on the algorithm string to blankj's EncryptUtils: "AES" goes to encryptAES/decryptAES, "DES" to encryptDES/decryptDES, and anything else to the 3DES pair. That matches the argument order the call sites already use, so the three calls only change name. EncodeUtils and ConvertUtils already come from blankj, so this adds no new dependency and drops the h_2 import. The fallback to 3DES means an unknown algorithm name no longer fails here. It is treated as 3DES instead.

One call site needs more than a rename. The hex-decode branch passes a ByteArray to ConvertUtils.hexString2Bytes, which takes a String. The bytes came from con in the chosen charset, and hex digits are ASCII. So wrapping them as String(data) gives the same digits back, and the AES-versus-utf-8 charset choice in that branch stays as it is. The data argument of symmetric is nullable, because base64Decode and hexString2Bytes can hand back null. EncryptUtils accepts that and returns null rather than throwing, as far as I can tell. That is worth checking.

The Jsoup path keeps every setting except the socket-factory accessor name, and the plain path still goes through NetUtils. Other files also move to new accessor shapes: a title property becomes a method, and a map getter becomes a property. None of those reach this file, but the whole module has to compile together. The imports need the EncryptUtils line and no h_2 line.

Tests should pin several things. Apply ty2 and tz2 to a string with two occurrences of the separator, so the first-versus-last choice is fixed. Run AES, DES and 3DES round trips with base64 output and with hex output, each against a known ciphertext, so the EncryptUtils path gives the same bytes as before. Run the hex-decode branch with the charset empty and set. Insert a variable with and without a resolver. Finally, check that a jz2 fetch still sends the same header and user agent.